The SDK result callback in the RH SDK wrapper only handles init codes 1, 2 and 3 and silently drops every other code. This means a failed login (code 5) and payment outcomes (10 paid, 11 failed) never reach the game. Those results should be forwarded so the game can react to them.

Today the onResult switch maps code 1 to an init success and codes 2 and 3 to an init failure, and each of these is forwarded through onInitResult with the code as text. The default branch swallows everything else. The SDK apparently reports login and payment outcomes through this same callback, so those events are lost. I'll add cases to the existing switch rather than build a separate dispatcher, because the switch is already the single routing point and the code-as-string convention (i + "") carries over directly.

For code 5, I clear mIsLogined and call onLoginResult with "fail". Codes 10 and 11 go to onPayResult as "success" and "fail". Neither callback gets a user or order id here, so I pass an empty string as the last argument. The signatures and how they are consumed probably live elsewhere and need a look. Each new case needs its own break, and the comment should list the new codes. A test should feed codes 5, 10 and 11 and check that each one produces the matching status and code string. It should also confirm that an unknown code still does nothing.